IntervalMatchFunction is the only match function tied to CourseSDKUtil.ArrangementMatcher for its constructor argument. Its sibling week-group and month-group match functions take a plain curried fj function. Please make it accept the same functional matcher, so all three match functions are interchangeable and this class no longer depends on the util package.

Right now IntervalMatchFunction imports CourseSDKUtil and takes a CourseSDKUtil.ArrangementMatcher, but its own doc says the matcher is ignored and only the target arrangement is kept. The type is a dependency in name only. The new WeekGroupMatchFunction and MonthGroupMatchFunction are built with an F<CourseArrangementBean, F<CourseArrangementBean, Boolean>> instead. Because of that, callers can't treat the three the same way, and this class still reaches into the util package for no reason.

I'll switch the constructor parameter to that curried F type and drop the CourseSDKUtil import, since fj.F is already imported. I'm not considering an adapter or an overload: the argument is never read, so matching the siblings' signature is the simplest fix. Every call site that now passes an ArrangementMatcher needs to be found and updated, unless ArrangementMatcher already implements that F type, which still needs a look. The matching behaviour stays as it is. A test should build the class with an arbitrary or null matcher and check that the results depend only on the target.